On the businesses screen, the toolbar icons for customizing the display and for sorting use the default icon color. They stand out from the rest of the header and don't follow the app's theme. They should use the theme's secondary text color so the toolbar looks consistent.

In BusinessesScreen, the header row has two IconButtons. One opens display customization through DelegatingAction(0, viewModel). The other opens the sort popup via viewModel.updateSortPopupShown(true). Each Icon sets only a painter or vector and a contentDescription. With no tint given, Compose falls back to the ambient content color, which does not match the app's own palette. The fix is to pass tint = AppTheme.colors.textSecondary to both icons, so they take their color from our theme object rather than from whatever content color is in effect.

I'm setting the tint per icon rather than wrapping the row in a CompositionLocalProvider for content color. It's just two icons, and an explicit tint is clearer. Other screens with similar toolbar icons probably need the same treatment and deserve a look. The click handlers and content descriptions stay as they are. A screenshot test, in light and dark themes, would pin down the icon color.